The presenter factories implement an interface with the unclear name f.e.a.a and a single method a(). What each factory does is hard to see. They should implement Nucleus's presenter-factory interface with its descriptive method name. Every factory in the project should follow this one convention.

Right now HistoryBinFragment's private HistoryFragmentPresenterFactory object implements a<HistoryBinFragmentPresenter>, imported from f.e.a. Its a() returns provideHistoryBinFragmentPresenter() from the application subcomponent. The behaviour is fine. What's wrong is the naming: nobody can tell from the type or the method that this creates a presenter. I'll switch the import to nucleus.factory.PresenterFactory and rename the override to createPresenter(). The body stays as it is. I'm not wrapping it or adding an alias, because a single clear library interface is easier to follow than another layer of indirection.

The other factories (trades, profile, FAQ, signup, modal, history cfd and others) need the same change, or callers will mix two interfaces. The balance one currently uses mvp.base.factory.Provider with get(). It should move over too. Since that object is itself called PresenterFactory, it has to refer to the interface by its fully qualified name. Whatever consumes these factories, probably HistoryFragmentBase or BaseFragment, still needs a look to confirm it expects the Nucleus type. A test should check that createPresenter() returns the subcomponent's presenter.